In the scene editor, the on/off buttons on rows in the action (execute task) grid do nothing. A user can add a curtain and a switch as actions and tap "on" or "off" on each row, but the choice is ignored: the saved scene request does not carry it. The same buttons already work on the trigger grid. The action rows should behave the same way, for the same device types, and the on or off state picked on each action row should appear in that action's command when the scene is saved. Trigger rows must keep working as they do now.

At present the trigger-grid listener's OnZgbsbClick_room holds all the on/off logic. It only acts when istrue is set and myda.mcfsbDataGridItemList is non-null and non-empty. It ignores any position at or past the list size and reads productId and isGw from the entry at that position. It responds only when isGw is 0. Known product IDs go to onoff(position, typeid, cfsbid). The 1304 and 1341–1345 group goes to clonoff instead, which stores 100 rather than 1 for on. cfsbid is always 1 here, so this path only ever updates the trigger list. The action-grid listener it_xzsbtype has an empty OnZgbsbClick_room, so taps on action rows are dropped. That is the whole bug.

The obvious quick fix is to paste the same block into it_xzsbtype and swap in myda.mzxsbDataGridItemList. That would duplicate six long productId chains, and they would drift apart the first time someone adds a product. Instead I'll lift the body into a private method on the activity, sbonoff. It takes istrue, position and typeid, plus the list to read from and a category id: 1 for the trigger list, 2 for the action list. The trigger listener calls it with myda.mcfsbDataGridItemList and cfsbid. The action listener calls it with myda.mzxsbDataGridItemList and 2. The method has to sit on the activity rather than inside either anonymous class so both listeners can reach it.

Every onoff and clonoff call inside then passes the category id instead of cfsbid. That is what routes the change to the right list. I still need to check that onoff and clonoff really handle category 2 by writing into the action items. The branching on category id presumably lives there, but I shouldn't assume it without reading them. If they only treat 1, they need a branch for 2 as well.

The edge cases carry over unchanged. A null or empty list does nothing. An out-of-range position is ignored. Entries with isGw other than 0 are skipped, and product IDs outside the listed groups are left alone. The istrue gate stays exactly as it is, so any call with istrue false still does nothing. That matters for the "off" button: the saved state for an off tap depends on what the action row's item holds and on what value these callbacks pass. I'll check that path rather than take it on trust. The clonoff group keeps its 100-for-on convention, which probably covers curtain-type devices.

The signature now refers to List and SbDataGridItem, so the activity needs imports for java.util.List and the grid item type. I'll also trim the old comment about cfsbid always being 1, since it no longer describes the shared method, and add a short doc comment saying what 1 and 2 mean.

For the test, the scene-job scenario should add a curtain and a switch as actions, then tap the on button on the curtain row and the off button on the switch row before saving. It should then assert on each action's first Performtasks Command State: "100" for the curtain, matching the clonoff convention, and "0" for the switch. That shows the choice on each row reaches its own request and doesn't leak into the other. The existing assertions on the two action addresses, and the trigger-side checks elsewhere, should keep passing unchanged. That confirms the trigger path still works after the refactor.